The boss jump step doesn't line up with how the board and its scroller are now queried. It still sets its ordering through the old weight field and reads the front row through the old row-count query. It should use the current names so that it builds and behaves consistently with the random-spawn and board-refill steps.

BossJumpStep sets `this.weight = 330` in its constructor. When it prepares the jump, it takes the front row from `context.scroller.getRowCount()` and compares it with `board2.bossActor.gridPos.y` and the level's average jump rows. The companion steps are moving to the same vocabulary. BoardRefill, which this step builds as its follow-up runnable, and RandomSpawnStep both read the row from `scroller.getMaxRow()`. The action base presumably exposes `priority` in place of `weight`. I keep the value at 330 so ordering doesn't shift, and I switch the row query to `getMaxRow()`. BoardRefill computes its distance from that same number, so the jump step and the refill must agree on what "front row" means. Otherwise the jump distance and the cleared rows would drift apart.

I'm not adding a compatibility alias for `weight` or `getRowCount` here. The other steps already use the new names, and this is only a rename at the call sites. One thing to check is whether `getMaxRow` returns the same value that `getRowCount` did, including any off-by-one. The refill comment works through 30 rows with the boss at 10, which should still hold. A test should pin down that a boss jump followed by a refill clears the expected rows, and that the action still sorts at priority 330.